The label setup in OrderIndicator has redundant explicit casts: a float cast on the pixel size passed to setTextSize and Drawable casts on the null arguments to setCompoundDrawables. They add noise for readers. The code should read cleanly and behave exactly as it does now.

While building each label, OrderIndicator sets the text size from getDimensionPixelSize(R.dimen.S6) in COMPLEX_UNIT_PX. It casts that int result to float before passing it, even though Java widens int to float on its own. It also attaches the point drawable to the bottom with setCompoundDrawables, passing three nulls each cast to Drawable. Neither cast is needed. setCompoundDrawables probably takes four Drawable parameters, and if there is only one such four-argument method on TextView, bare nulls resolve without ambiguity. I should confirm that overload before dropping the casts.

I'll remove the casts and leave everything else alone: the pixel unit, gravity, bounds, and padding. Behavior doesn't change, because the widened value equals the cast value. A test or visual check only needs to confirm that the label's text size and the position of the bottom drawable are the same as before, and that the code still compiles.